The file bean's accessors are being renamed across the disk library, so `getPath`/`getName` become `getFilePath`/`getFileName`. The download and upload paths in the SDK-backed file manager still use the old names, which no longer match the bean. These paths need to follow the new naming so transfers still build their source and destination paths and the project compiles.

In `DmFileManager`, `download` builds a `DMDownload` from `FileUtils.toSdkPath(fileBean.getPath())`. It then reports success by checking that `new File(destPath + fileBean.getName())` exists. `upload2` builds a `DMUpload` from `fileBean.getPath()` and a remote target of `toSdkPath(destPath) + fileBean.getName()`. Elsewhere the bean now uses setters like `setFilePath` and `setFileName`, and callers like `FileOperationManager.upload` already use `getFileName`. So the old getters here are probably gone or stale, and I only need to swap in `getFilePath` and `getFileName`.

The behaviour must stay the same. Path building and the existence check keep their exact string concatenation. That includes the assumption that `destPath` ends with a separator, which I leave unchanged. Other callers of the old getters across the project still need a look. A test should check that a download and an upload for a bean with a known path and name produce the same SDK source and target strings as before.